When a student's publishing is stopped before the TRTC room has been joined, an earlier publish() still takes effect: on join the student is switched to anchor and starts publishing. Stopping before the join should stick, so the student joins as an audience member.

Right now stopPublishing and stopStartTalkPublishing only clear isPublished inside the available() check. Before the room is joined, available() is false, so both calls do nothing. The isPublished flag left by an earlier publish() stays true, and the join path probably reads it and switches the role to anchor. The doc comment even describes this as intended, but it means a stop that arrives before the join is lost.

The fix is to clear isPublished unconditionally and keep only the switchRole call (and the start-talk signalling) behind available(), because those need a joined room. The doc comment has to describe the new behaviour. The XStream recorder has the same pattern and gets the same treatment. A test should call publish() then stopPublishing() on a recorder that has not joined and assert isPublishing() is false. The XStream manager test does this. An equivalent check for the TRTC recorder, if it can be built without a live room, needs a look.